PreviewBanner still extends the old banner base class and uses that class's hook names, callback fields, helper classes and logging utility. The rest of the banner family is moving to one shared BaseBanner, so PreviewBanner stands out as the odd one. Its overrides and callbacks no longer line up with the shared API. Port PreviewBanner to the shared base so it builds against it. Its behaviour must not change: offline retry, deferred back-show, interval gating, the click background tint, visibility toggling and the debug-gated enable check should all work as they do today.

Right now PreviewBanner extends mi.BaseBanner and overrides checkTiming, buildAdList, setupCallbacks, checkNetwork and checkIfEnabled. Inside setupCallbacks it assigns onRetryAction, onAdLoadState, onBackShowAction, onAdEvent and onVisibilityChanged. It reads isAdShowing and bannerContainer from the base, calls ad.adParams on each AdSpec, and reads listener?.adSource. It logs through LogUtil.log and marks the back-open lifecycle with BackOpenAdLifeCycle.setSuppressed. Its imports reach into small packages: a8.AdIdPair, sf.AdSpec, yb.AdPositionConfig, app.constants.AdConstants.

The sibling banners (PreviewNativeBanner, HomeScanNativeBanner, HomeTopBanner) are all being moved onto adbase.BaseBanner. That base exposes initListener, buildAds, isAdEnabled and getTag, plus callbacks named onDismissAction, onLoadedCallback, onBackAdShownAction, onAdEventCallback and onBannerVisibilityCallback. It also has a container field and an isResumed flag. PreviewBanner has to match that surface or it won't compile once the old base goes away. So the job is to rename, not redesign. I'll map each old hook to its counterpart. checkTiming becomes isIntervalElapsed, buildAdList becomes buildAds, setupCallbacks becomes initListener, checkNetwork becomes isNetworkAvailable and checkIfEnabled becomes isAdEnabled. Because every one is declared with override, a hook name I get wrong fails at compile time instead of quietly turning into a method nobody calls.

Among the callback fields, onRetryAction maps to onDismissAction and onAdLoadState to onLoadedCallback. onBackShowAction becomes onBackAdShownAction, onAdEvent becomes onAdEventCallback and onVisibilityChanged becomes onBannerVisibilityCallback. I'll point the comment above the first block at the new name. bannerContainer becomes container, the per-ad adParams becomes extras, and the listener's adSource becomes label. The lifecycle call becomes setSuppressAd, the same one the siblings use. The AppUtils call that sends the click event becomes logEventWithParam. The old name containerBgColor didn't describe what the call does; the actual background tint is applied separately on container. Logging goes through b_2.i with the same arguments, so the siblings and this class share one logger. The imports switch to appid.AppIdSpec, adspec.AdSpec, adposition.AdPositionConfig and constants.AdConstants. The AppIdSpec constructor keeps the same two arguments that AdIdPair took.

One spot needs care. The dismiss callback used to branch on !isAdShowing and now has to use a flag the shared base actually has. PreviewNativeBanner's port uses !isResumed, so I'll follow that for consistency. Before I call this done, I still need to check what isResumed means in BaseBanner and confirm that the deferred-load branch (the one that sets suppressed) still fires when the screen isn't in the foreground.

The rest of the logic stays the same. When showBanner runs without a network connection, it sets pendingRetry and returns. retryPendingBackShow and the pending-retry method each clear their flag and call showBanner again. isIntervalElapsed returns false for a null context, and isNetworkAvailable and isAdEnabled return true for one. isAdEnabled still gates on AppConfig.openDebug before it reads previewBannerEnabled. The ad-list construction and the per-ad Bundle tweak behind TraceNumber.isFlagEnabled keep their structure; only the field name on the ad changes. Callers outside this class probably go through showBanner and the base API, but any code that referred to the old hook names still needs a look.

A test should pin down the following. With the network off, showBanner sets pendingRetry, and the retry entry point clears it and re-shows. Invoking onBackAdShownAction sets pendingBackShow and suppresses the back-open ad. A click event counts the click whatever its label; one whose label matches tints container, and any other label clears the background to 0. onBannerVisibilityCallback toggles adView's visibility. Each of the three overrides that takes a context gives the null-context result listed above.